Every caller of the DataFlyer service registry has to cast the result of getService back to the interface it just passed in. That cast is noise and is easy to get wrong. The lookup should return the requested type directly, so call sites can drop the casts.

Today getReport asks DataFlyerServiceRegistry for IDataflyerInformationService by its class and then casts the result, because getService probably returns a plain Object or a common supertype. The same pattern repeats in CrashUploaderImpl, InitDBWithProgress and probably elsewhere. The cause sits in the registry signature, not in the callers, so I make getService generic over the requested class, taking a Class<T> and returning T. Callers then get the right type from the compiler. Patching each call site another way would leave the root problem in place.

Once the signature is generic, every explicit cast like this one is redundant. I remove it here and at the other call sites so the code reads the same everywhere. The registry implementation probably needs an internal cast, or Class.cast, to return T. A null from an unregistered service passes through unchanged. A test should pin down that getService returns the registered instance typed as requested.